ToggleImageButton borrows its checked-change listener type from SmoothCheckBox in the shared view package. That ties the widget to an unrelated class and gives callbacks the wrong view type. The button should offer its own listener that reports the ToggleImageButton and its new checked state. Its tint handling should also be left clean.

Today ToggleImageButton imports SmoothCheckBox.OnCheckedChangeListener and declares its onCheckedChangeListener property with that type. A toggle button's callers therefore have to implement another widget's callback, whose signature is built around that widget, not this one. I'll declare a nested OnCheckedChangeListener interface on ToggleImageButton with onCheckedChanged(button: ToggleImageButton, checked: Boolean) and drop the import. That way the property type resolves to the new interface with no other edit to the property. Callers that implemented SmoothCheckBox's listener for this button probably need their implementations updated. Wherever the listener is invoked, it must now pass this and the new state.

While I'm in the constructor, I'll change the tint read as well. It currently assigns getColorStateList(0) straight into buttonTintList, even when the attribute is absent and the value is null. I'll call setButtonTintList only when the value is non-null. The existing comment says absence means no tint, so skipping the call keeps that meaning, as long as the default is untinted. That default still needs a look in TintedImageButton. A test should check that toggling the button fires the listener once with the same button and the right boolean. It should also check that inflating without the tint attribute leaves no tint.